When a user picks a bad certificate file (wrong format, too large or empty) and then picks a valid one, the certificate error should go away. Today the error is not cleared under the same field key that the SUNAT settings screen uses when it sets it. It should clear reliably, leaving other field errors untouched.

In the view model, setCertificateError adds an entry to the state's errors map keyed by company.SunatField.CERTIFICATE, and the password handlers in SettingsActionHandler now clear their entries with company.SunatField.SOL_PASSWORD and CERTIFICATE_PASSWORD. The LoadedCertificate branch of CertificateImportHandler, though, stores r.file and subtracts ExpenseLoader.CERTIFICATE from it.errors. ExpenseLoader is now the licence view model's one-off event interface in app.navigation and declares no CERTIFICATE member, so this line probably no longer compiles. It also does not name the key that setCertificateError writes, so the entry it sets is not the one this branch removes.

I point the subtraction at company.SunatField.CERTIFICATE so that the key used to set the error and the key used to clear it are the same. That keeps one field-key type for all SUNAT errors. I leave the other copy arguments and the three failure branches as they are. Any remaining uses of the old field names elsewhere in the project still need a look. A test should pick an unsupported file, then a valid one, and check that the errors map no longer holds CERTIFICATE, that the file is stored in state, and that an existing SOL_PASSWORD error is still there.